The item-sales model keeps its own per-type total class for the "ItemTypeTotals" slice entries. Other realtime code already works with a shared item type total model, so the same JSON shape is described by two classes with different accessor names, such as getID and getId. Item sales should use the shared model so that there is one definition of an item type total and callers read it the same way everywhere.

Today ItemTypeTotals binds the JSON key "ItemTypeTotals" to an ArrayList of the package-local TypeTotal. getItemTypeTotals returns that list and setItemTypeTotals accepts it. ItemSalesHelper pulls the list for each hour and checks getID against Realtime.ItemType.Regular and DepartmentSale, then getHistoryType against Realtime.HistoryType.Current. I want the field, the getter and the setter to use ItemTypeTotal from com.norsarel.pcr.pulse.realtime.model instead. I'll keep the JsonProperty key, the field name and the accessor names as they are, so the JSON binding and the call sites keep their shape. I'll only change the element type and the import, and update the Javadoc to name the new type.

The helper has to follow. It needs the new import instead of the TypeTotal one, List<ItemTypeTotal> for the hour's totals, and getId in place of getID. Before I rely on the shared class I need to check that its JSON property names match what TypeTotal mapped, including the ID, history type and value fields. If they don't, deserialisation quietly leaves fields at zero or null. Any other users of TypeTotal also need a look before it can go. A test should deserialise a sample slice and check the following. The ids and history types should come through. The sum of the Regular and DepartmentSale Current rows should stay the same, and likewise for their AvgFourWeeks rows, for example 120.0 + 30.0 giving 150.0.